Components built on BasicViewFragemntExtend keep casting getTarget() to BasicFragment or QMUIFragment before they call MemberHelper.loginThen, CourseDetailFragment.newInstance or OrderConfirmFragment.launch. These casts are noisy and can fail at runtime if the host is the wrong kind. Component code should use the host directly without casting.

In CourseDetail_TabEvalute, sendMessage and onRefresh both pass (BasicFragment) getTarget() into MemberHelper.loginThen. Sibling components do the same with BasicFragment or QMUIFragment before loginThen, CourseDetailFragment.newInstance, OrderConfirmFragment.launch and a tab header's buildView. IndexHeaderComponent even carries a comment saying the host must be a QMUIFragment for the cast to work. That is the problem: the target's declared type is too loose, so every caller narrows it by hand, and a wrong host only shows up as a ClassCastException at runtime. I think getTarget() in BasicViewFragemntExtend, or its parent, should return a type these helpers accept. I still need to confirm that this type satisfies both the BasicFragment parameters and the QMUIFragment parameters.

Once that holds, the casts can go, along with the now-unused BasicFragment and QMUIFragment imports in each component. Since the same method is called either way, the login-gated behaviour stays as it is. In sendMessage the edit field is still cleared when the request is sent. In onRefresh the page and size are still sent as strings. While I'm here I'll also drop a redundant QMUIViewPager cast on findViewById in CourseDetailFragment and simplify CourseFragment's hydrate. Compiling the project is the main check. A test should confirm that these components still open the detail, login and order screens from a real host fragment.